When a theme's resource arrays don't line up, the widget theme updater silently does nothing but leaks the TypedArrays it obtained. It also ignores the optional second-hand array when checking lengths. Mismatched arrays, including the second-hand one, should apply nothing and always release their resources.

Right now the updater obtains dialArray, hourArray, minuteArray and possibly secondArray, then checks that keyArray's length matches the dial, hour and minute arrays before pairing them by index. The second-hand array isn't part of that check. So a theme whose second array is shorter than the key array could be indexed past its end in the loop, or quietly pick up a wrong resource. Also, when the length check fails the code just returns. The TypedArrays are never recycled on that path, although the success path probably handles its own cleanup. That's a resource leak on every mismatched update.

I'm adding the second array to the length guard. It only applies when secondArray is non-null, since some themes have no second hand. After the guarded block, on the mismatch path, I recycle the three required arrays and the second one only if present. I'm keeping the existing early returns inside the guarded block rather than restructuring into a try/finally. That matches the current control flow and avoids touching the success path.

A test should cover a theme with a second array of a different length, expecting nothing applied and no exception. It should also confirm every array is recycled when the lengths mismatch.